The crystal golem's code is hard to read because of misspelled and misleading names. The attack animation state and its timer are spelled "attck". The state that plays the jump animation is called "specialAttck", so it reads like a second attack. The shooting code uses single-letter offsets, the Act id lookup names its lambda parameter "spell", and the slam goal spells its queued-jump flag "jumpQueud". I want these names to say what they mean, with no change in behaviour. Other code reads the public fields, so it has to keep working.

Right now the golem keeps its animation states as public `class_7094` fields. `attck` plays `GOLEM_ATTACK` in the model, and `attckTimeout` is a countdown. When `method_6510()` is true and the countdown is at or below zero, the animation restarts and the countdown goes back to 20. Otherwise the countdown is decremented. `specialAttck` is started in `JUMP()` and reset in `LAND()`, `LAUNCH()` and the phase method, and the model binds it to `GOLEM_JUMP`. The name hides what it does. Anyone reading `LAND()` sees "special attack" being reset, when it is really the jump animation, and the client test lists it next to `setJumpAnim`. I'll rename the three fields to `attack`, `attackTimeout` and `jump` so that each name matches its animation and sits beside `jumpTimeout`, `land`, `landTimeout` and the other fields.

These fields are public, so renaming them affects every caller. `GolemAttackGoal` sets `mob.attckTimeout = 0` when the target leaves range, and its comment names that field. The entity model passes `entity.attck` and `entity.specialAttck` to `method_43782`. The client test builds its list of states from `golem.specialAttck`. All of these need to change along with the entity. I'll also search the project for any other reference, in mixins or other goals for example, before I call it done. I'm keeping the old names out entirely, with no deprecated aliases. Two fields pointing at the same state object could drift apart in later edits, and I don't expect anything outside the mod to read these fields, though that still needs checking.

I'm fixing a few small things in the same file while I'm there. In `shootAt`, `d`, `e` and `f` become `dx`, `dy` and `dz`. The arithmetic stays the same and the vector is still normalised before it goes to `CrystalProjectile`. The lambda in `Act.BY_ID` becomes `act -> act.id` in place of `spell`. The boss bar initializer casts through `(Object)` for no reason. `method_5406(true)` should already return the boss bar type, but that still needs confirming by compiling. If it doesn't compile, I'll put the cast back. In `method_5693`, `Boolean.valueOf(false)` becomes plain `false`. Autoboxing produces the same cached `Boolean.FALSE`, so every tracked flag still starts false.

In `GolemSlamGoal`, `jumpQueud` becomes `jumpQueued`. It's a private field, so the change stays inside that class. I need to rename every read and write. The guard in `PerformAct`, the check in `method_6268` that starts the jump animation, and the reset once `currentTick > 10` all have to agree, or a jump could get stuck queued.

I'm not changing anything else. The order in which each trigger method resets states stays the same, the 20-tick attack throttle stays the same, and the order the model blends animations in stays the same. That way, any difference in behaviour after this means a missed rename and not a logic change.

For tests, the existing client test should be updated to use `golem.jump` and keep its assertion. Each flag setter, starting with `setJumpAnim`, should start its matching state after a tick. That confirms the renamed jump field is still the one `JUMP()` starts. It would also help to check that `attackTimeout` is set to 20 after an attack tick and to 0 when the target leaves the goal's range. That way, both the entity's writes and the goal's write reach the same renamed field.